When the user picks a different colour set for the sound visualiser wallpaper, the theme colours update but the screen is still cleared with the background colour from the first theme. This leaves a background that does not match the chosen palette, in both the renderer and the engine. After a theme change, the clear colour should follow the current theme, so that the preview and the live wallpaper show the selected set's background.

In WallpaperRenderer3 the constructor caches `background = theme.primaryColor`, the same Color reference the first theme holds. applyTheme swaps out `theme` but never touches `background`, so the clear colour in the second pass after `frameBuffer.end()` stays at whatever was set at construction. SoundVizEngine does the same thing with a `clearColor` field copied from `config.clearColor` in its constructor. The straightforward fix is to drop the cached fields and read the colour at draw time: `this.theme.primaryColor` in the renderer, and `config.clearColor` in the engine's render path. I could instead reassign `background` inside applyTheme, but that keeps two sources of truth. It also misses any other place that swaps `theme` or mutates `config`. Reading it per frame costs one field access and can't go stale. I'll probably need to check that `theme` is never null once rendering starts, since the constructor comment implies it exists from construction on.

The constructor doc comment explains why the theme must exist before `background`, and ColorTheme2's primaryColor comment says "first theme". Both become wrong, so they need updating. A test in SoundvizSliceProviderTest should switch to the third colour set and assert that the last frame's clear colour equals that set's background, #6734EF, as RGBA floats with a small tolerance. It should sit alongside the existing check on the preview's primary colour.